Scan results across the app are passed around as `d.a.a.a.k`, and picture decoding goes through `cn.bingoogolapple.qrcode.zxing.a.decodeFile`. These names say nothing about what they hold or do, so the parser, history repository, view models and their tests are hard to read and to maintain. The parser, storage and picture-scan paths should instead take the scanner library's named scan-result and decoder types. Behaviour must stay exactly the same: the same classification, titles, stored records and failure handling.

Right now `ScanResultParser.parse` (both overloads), `ScanHistoryRepository.insert` and `ScanViewModel.insertScanResult` all take a `k`, built from text plus a zxing `BarcodeFormat`. `HistoryViewModel` rebuilds a `k` from each stored record's content and `BarcodeFormat.valueOf` of its stored format name. Picture scanning calls `a.decodeFile(filePath)` and turns the result into a `k`. The parser only reads `getText()` and `getBarcodeFormat()`, and the repository only reads `text` and `barcodeFormat.name`. So a type with the same constructor and accessors can take its place without touching any logic.

I'll swap `k` for `cn.bingoogolapple.qrcode.core.ScanResult` and `a.decodeFile` for `QRCodeDecoder.syncDecodeQRCode`. The project already has its own `app.billing.ScanResult`, so wherever both types meet (the parser, ScanViewModel and the tests) I'll fully qualify the library type. Importing it there would shadow or clash with ours. The repository never touches our type, so it can import the library one directly. The null and missing-format check after decoding stays, and so does the -1 insert-failure logging. `valueOf` still throws on an unknown format name, which ends that coroutine exactly as the comment says. I'm not changing that.

The other files building `k` need the same update. That covers the parser, repository and history view model tests, and ScanResultActivityTest. Other callers of these methods probably need a look too. The existing tests already pin down the behaviour: EAN_13 falls through to `BarcodeResult` with the format as title, explicit titles win, and malformed Wi-Fi/SMS data stays text. So does newest-first ordering in the repository. They should pass unchanged apart from the constructor they use.